The sprite drawing code is hard to read and partly misleading. The quad's vertex-position array is named as if it held "vertical" positions. The far texture coordinates are named as widths and heights when they are actually the right and bottom edges. Casts to float sit on values that are already floats or widen to float anyway. A tidy pass should fix the names and drop the redundant casts without changing rendering or touch mapping at all. In the same pass, the enemy code's hard-coded off-screen bound should follow the shared draw width instead of a magic number.

The `Sprite` code does three related computations. It works out a uniform fit scale from the screen size and the draw size. It maps touch positions back into draw space in `ScreenPosToDrawPos`. It builds a four-vertex triangle strip with matching texture coordinates for each draw. The arithmetic is correct, and the comments already work through examples: a 1080x2400 screen gives rates 2.4 and 3.0, and left 0 on a 64-wide image gives u = 0.5/64. The problem is how the code reads, not what it computes.

Two names actively mislead. `aVerticalPos` is the array of vertex positions, in left-top, right-top, left-bottom, right-bottom order. It appears in both drawing paths and feeds `m_aVertexPos[m_BufferIndex]`, so I'll rename it `aVertexPos` in both to match its target buffer. `uWidth` and `vHeight` are not extents at all. They are the normalised right and bottom edges, `(GetRight() - 0.5f) * imageWidthInv` and `(GetBottom() - 0.5f) * imageHeightInv`. A reader who takes them as widths could "fix" the strip into something wrong, so `uRight` and `vBottom` are the honest names.

The casts are noise. In the fit computation, `width` and `height` are floats, so `screenWidth/width` is already a float division. The explicit cast never guarded against integer division. In `ScreenPosToDrawPos`, subtracting `m_DrawOffset.x`, `.y` and `m_StatusBarHeight` from a float promotes them to float anyway. Assigning `image.GetWidth()` to a float local widens implicitly. `imageRect.GetLeft() + 0.5f` is already float before the cast. An implicit int-to-float conversion rounds exactly like the explicit one, so there is no precision difference either. If any of these getters returned a double, dropping the cast would stop the assignment to float from compiling, so the compiler will tell me if I've misjudged a type. I prefer removing the casts to adding more of them "for clarity", because scattered casts suggest a hazard that isn't there.

I'm keeping this to renames and cast removal rather than also restructuring, for example by sharing the duplicated vertex-array construction between the two draw paths. Folding that in would mix a behavioural risk into what should be a provably neutral change. The duplication can be handled separately.

Other files change in the same spirit. In the enemy's off-screen check, the literal `450.0f` bound for rightward-moving enemies should come from the shared draw-width constant, so the check stays consistent with the drawing space. Its local names should also be tidied: `SpriteBatch` becomes `sprite`, `DrawParam` becomes `drawParam`, and the rotation taken from `m_BlastCtrl` gets a name about the blast rather than gravity. Swapping the literal for the constant only keeps behaviour if that constant's value is 450. I still need to confirm that, or accept the change deliberately. I'll also need a look for any remaining callers or comments that refer to the old names.

Tests should show that nothing moved. `ScreenPosToDrawPos` should return the same draw position for a fixed screen size, offset and status-bar height. The 1080x2400 example gives a scale of 2.4 and an offset of 240, and is a good fixture. The texture coordinates for a known rect should be unchanged, including the half-texel inset (0.0078125 for left 0 on a 64-wide image). The vertex array should keep its strip order. For the enemy, the delete decision should hold on either side of the right-hand bound.